The customer KYC details screen in the registration flow misbehaves around its fragment view's lifecycle. Data-bound fields and event handling should follow the current view, and the screen should not crash if the view model is unexpectedly absent.

In onCreateView the binding's lifecycleOwner is set to the fragment itself, but the binding belongs to the view. When the view is destroyed while the fragment lives on, for example on the back stack, LiveData bound in the layout stays tied to the fragment's longer lifecycle. It can then push updates into a stale binding and hold it in memory. Setting lifecycleOwner to viewLifecycleOwner fixes this and matches observeData, which already observes getEvents() with viewLifecycleOwner. Using viewLifecycleOwner inside onCreateView needs no check, since it is already available there.

In observeData, vm is cast with a non-null `as`. The binding line above already casts to a nullable type, so vm is probably nullable. If it is null, the current cast throws. I'll switch to a nullable cast and safe calls, so a missing view model skips observation instead of crashing. The catch is that the permission event is then silently dropped. A test should check that observers detach when the view is destroyed and that a null vm does not crash.